Three test classes each carry their own "finger tap" helper that does nearly the same thing: find the view's place in its window, send a down and an up there, then let the main looper run. They differ in small ways: which root gets the events, what event times are used, and how long they wait afterwards (600 ms in one, 500 ms in the others). One of them is even borrowed across classes by another test. I want one shared way for tests to tap a view at a chosen point, so taps behave the same everywhere and a timing fix lands in one place.

Today DemoFullScreenTest has its own `tap(View root, View v, float x)`. It reads v's location in the window and sends ACTION_DOWN and ACTION_UP to the root it is given, at a fraction x of v's width and at mid-height. It builds the events with `MotionEvent.obtain(0, 0, ...)`, so both times are zero, and then idles 600 ms. CloudStorageFlowTest has a `touch(View v, float x, float y)` that sends through `v.getRootView()`, stamps the events with `SystemClock.uptimeMillis()`, and idles 500 ms. RouterHomeScreensTest's public `tap(View v)` has the same body as that `touch`, but it is fixed to the middle of the view. AlbumTest reaches into CloudStorageFlowTest for `touch`. That is three copies of one idea, with drift between them.

RouterHomeScreensTest's `tap` is already public and already has the body I want. So I'll grow it there: a public `touch(v, x, y)` that takes an offset from v's top left, with `tap(v)` handing it the centre. Then CloudStorageFlowTest loses its own copy, along with its now-unused MotionEvent import. Its calls, and AlbumTest's, become `tap(picture)` where they hit the middle, and `touch(list, list.getWidth() - 10, 10)` for the header's edit end. Putting the shared helper in the demo test or the cloud test would work too. But the router one is already public and is the plain one, so it is the natural home.

DemoFullScreenTest keeps a thin `tap(View v, float x)`, because its callers think in fractions of the width. It becomes a one-line call to `RouterHomeScreensTest.touch(v, v.getWidth() * x, v.getHeight() / 2f)`, and the `root` parameter goes away at every call site: play, full screen twice, and the video view at two spots. The pad presses that dispatch by hand through `root` are a separate thing and I leave them alone.

There are behavioural shifts I have to weigh. First, the wait after a tap drops from 600 ms to 500 ms. The old comment said a tap acts within 600 ms, so I have to check that play, full-screen toggle and stop-on-tap still settle in 500 ms. Otherwise the shared idle should grow rather than this test adding its own. Second, events now go to `v.getRootView()` rather than the activity root the test held. In landscape full screen, the video and buttons probably still sit in the same window, but that needs a look. If the root differs, the touch would land somewhere else. Third, event times become real uptime instead of zero. That should only make click and long-press timing more realistic, but the later timing checks still need to hold: the `idle(3100)` before asserting the pad is hidden, and the 3 s pad hide.

Nothing else should change. The cloud flow still expects one tap to open a recording and a tap in edit mode to tick a cell without starting an activity. AlbumTest still expects the network viewer intent. The demo still expects `ptz:3`, `ptz:1` and `ptz:4` from the pad around the taps.

The tests themselves are the check. DemoFullScreenTest must still pass through portrait, landscape and back. That means tapping either side of the full-screen video shows the pad, and a tap in portrait stops playback with the pad still shown and `full_screen_layout` gone. CloudStorageFlowTest and AlbumTest must keep passing on the shared helper. If any of them fails only on timing, the 500 ms idle is the first thing to revisit.